The rename-service presenter builds its streams with a parallel set of helpers: ObjectHelper2 for argument checks, RxPlugins for the assembly hook, and FilterObservable and ObserveOnObservable as operators. It does not use RxJava 2's own classes. An assembly hook registered through RxJavaPlugins may therefore never see these stages. The code also drifts from the other presenters and interactors, which are moving to the library's types. The presenter should build the form-submit stream and the asset-loading stream entirely from standard RxJava 2 classes, with the same filtering, threading and error handling as now.

Today the presenter wires two streams. In the first, it takes mForm.observe() and filters it with AlwaysTruePredicate.INSTANCE through FilterObservable. It checks the predicate with ObjectHelper2.requireNonNull. It then reads RxPlugins.onObservableAssembly and applies that hook only when it is non-null. The result is subscribed with RenameSubmitConsumer and added to the disposables. In the second, it maps loadAssets() with CategoryMapper, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() through ObserveOnObservable with the default buffer size. Every stage repeats the same hand-written "read the hook, apply it if set" step. The result is subscribed with CategoryConsumer and EmptyConsumer3.

The need is consistency with the library. ObjectHelper2, RxPlugins, FilterObservable and ObserveOnObservable sit beside the real io.reactivex types. ObservableMap and ObservableSubscribeOn already come from the library in this same method. The mix means a hook installed with RxJavaPlugins.setOnObservableAssembly probably misses the filter and observeOn stages, and possibly all of them, depending on how RxPlugins relates to RxJavaPlugins. That relationship still needs a look. The neighbouring presenters and DeviceListInteractor2 are getting the same treatment, so this file should match them.

I'll swap each piece for its library counterpart. ObjectHelper replaces ObjectHelper2 for requireNonNull and verifyPositive. ObservableFilter replaces FilterObservable. ObservableObserveOn replaces ObserveOnObservable. Each manual hook check collapses into RxJavaPlugins.onAssembly, which already does "apply the hook if present, else return the source". I could keep the explicit ternaries and only point them at RxJavaPlugins' hook field. But onAssembly is the public entry point, it keeps the null check in one place, and the other files are using it. The comment saying the hook applies only when set stays accurate. I'm leaving the construction style alone rather than rewriting to fluent formChanges.filter(...).subscribeOn(...). The goal is to change types, not shape, and the other files keep the same explicit-constructor form.

One detail needs care. ObservableObserveOn takes a delayError flag that the old constructor did not. I pass false, which matches the plain observeOn(scheduler) default: an error is not held back behind queued items. The buffer size still comes from Observable.bufferSize() and is still checked as positive before use. Everything else stays as it is: the AlwaysTruePredicate still lets every form emission through to RenameSubmitConsumer, errors on the asset stream are still dropped by EmptyConsumer3, and the submit stream still uses Functions.ON_ERROR_MISSING.

Other changes follow from this. The imports for ObservableObserveOn, ObservableFilter, RxJavaPlugins and ObjectHelper are needed. The Function-typed locals that held the hook go away. Once nothing here references ObjectHelper2, RxPlugins, FilterObservable or ObserveOnObservable, their imports, if any, probably need pruning. Whether those classes can be removed altogether depends on the rest of the project, so I'll check their remaining usages before touching them.

A test should install an observable assembly hook through RxJavaPlugins and confirm it is invoked for the filter stage of the form stream. It should also confirm the hook is invoked for each of the map, subscribeOn and observeOn stages of the asset stream. With no hook set, the stages should pass through unchanged. It should pin down that every form emission triggers a rename, that categories arrive via the main-thread scheduler (a trampoline override in tests), and that an error from loadAssets() does not crash. The test should reset RxJavaPlugins afterwards so the hook does not leak into other tests.